The ad slot classes, SplashHost among them, override and call base methods with opaque names such as O000000o and O00000o0. Overloads that share one name differ only by argument type, so loading, failing, closing and visibility handling are hard to tell apart. These methods should have names that say what they do, so the hosts can be read and maintained.

In SplashHost, one name, O000000o, covers the visibility handler (int), the load entry (Activity, container, callback, config), the close report (boolean) and the failure report (String). The failure override is called O00000o0. Overload resolution is the only thing that tells them apart. A reader has to check argument types to see that GONE after a shown, not-closed splash ends in a close report with completed false, or that fail reports a failure. I will rename these in AdSlot to setViewState, load, onFailed, onClosed and fail. The base also gets names for load-complete, shown, clicked and layout params, so every host can say what it means.

Because these are overrides, the abstract declarations and every subclass have to change together. That means the banner, reward video, interstitial (native declarations), native and express slots. Otherwise an override will no longer match its base. The native methods in AdSlot that keep opaque names probably still need a look before anything touches them. Their bindings depend on their names, so I leave them as they are. Behaviour is meant to stay the same. A test should check that setViewState(GONE) on a shown, unclosed splash destroys the ad, empties the container and reports a close with completed false. It should also check that fail reports the message as a failure.